Across the fragments and equalizer actions, every call that copies a list into a mutable list first casts its argument to a raw Collection. The cast does nothing, since the arguments are already lists, and it forces a java.util.Collection import that exists only for it. Remove these redundant casts and their imports so the code reads more clearly, without changing behaviour.

In SingerFragment, the letter-index builder and the scroll-to-letter handler each copy a list with CollectionsKt.toMutableList((Collection) items) or (Collection) adapter.items, then cast the result to ArrayList. These arguments are probably typed as List already, so the upcast to Collection adds nothing. It compiles to the same call, and it is the only reason java.util.Collection is imported. The same pattern shows up in AlbumsFragment, FolderFragment, EqualizerFragment, SongListViewModel, ApplyPresetCopyAction and SavePresetAction, so I will clean them all the same way.

I drop the cast and pass the list directly, and I delete the Collection import wherever nothing else uses it. I keep the outer (ArrayList) casts on the result. Reworking the surrounding raw types is a larger job, and the callers rely on ArrayList. I still need to confirm that toMutableList accepts the list's declared type without the cast, though even if an overload for Iterable were chosen it would still hand back an ArrayList. Compiling each touched file will show that. Behaviour should not change, so the main check is that the A-to-Z index and letter scrolling in the singer, album and folder screens still work, along with equalizer preset apply and save.